Picking a code-eye frame, inner frame or colour edits the eye settings held in the state in place, then writes that same object back into the state. That write-back does nothing and misleads readers about what redraws the page. Remove it, and document that the callback drives the redraw.

refreshCodeEyes takes the eyes object from state and mutates its fields for the chosen position, or for all three when 「全部」 is selected. Colour is stored as a string with the minus sign dropped, plus the outside and inside types. It then sets state.value = eyes and calls onSelect(eyes). Since eyes is probably the very object already in state, assigning it back is almost certainly a no-op: the state holds the same instance, so Compose sees no change and does not recompose. What actually makes the page re-render is onSelect, which the caller uses to rebuild the preview.

I will drop the assignment and say in the KDoc that the edit happens in place and that onSelect is responsible for notifying the page. I am not switching to a fresh copy, because callers already depend on onSelect. An existing test should confirm that choosing an eye colour repaints the top-left eye of the saved code. It has to keep passing.